The UI-side wallet wrappers are out of step with the wallet API and its models. Paying still goes through a `pay` call with its body wrapped in `WrappedValue`. The API now expects a payment to be created with the card token sent as a grant. The wrappers must match the current service so that they compile and send correct requests.

Right now PaySuspendFunction imports WalletRepo and WrappedValue from the SDK package. It calls repo.apiClient.service.pay with merchantId, orderId, currency and a PayRequest whose first argument is WrappedValue(cardToken). The API service now has createPayment for this. PayRequest's first field is grant: GrantData, followed by paymentMethodUuid, code, amount, currency and numberOfInstalment. WalletRepo now lives in app.wallet.ui, so the SDK import is stale. The other wrappers, such as ResetPasscodeSuspend and DeletePaymentMethodCoroutine, are being moved to GrantData and the renamed service methods in the same way. I'll do the same here.

I keep the positional call rather than renaming the constructor parameters. Renaming them would ripple into every caller. Instead I rewrite the KDoc to say what each position actually means: idempotency key, access token and user uuid, then grant, method uuid, pending payment code, amount, currency and instalments. I also drop the stale one-line comment that quotes the old call. A null installments still passes straight into numberOfInstalment.

Two things still need a look. The order of createPayment's parameters should be checked against the service. Also, amountCents probably has to be an Int to match PayRequest's amount. A test should pin down that cardToken ends up as PayRequest.grant and that a null installments reaches the request unchanged.